The function-panel code in the DCC fragment uses misleading names. The two scroll containers that hold the function panels are called headerRow and controlsLayout, even though they are simply the left and right columns. The thirteen panels for functions 0–12 mix names like directionRow, accessoryRow and extraRow1–7 with functionLayout1/2/3/5, so you can't tell which panel belongs to which function number. The bind and resize helpers are also named after car info and icons. Please give all of these consistent names that say what they are, without changing behaviour, so the slot-placement code can be read and maintained.

The fragment keeps thirteen LinearLayout fields, one per function slot, bound from R.id.dccf0layout through R.id.dccf12layout. It also keeps two containers bound from R.id.scrollviewc1 and R.id.scrollviewc2. A helper named bindCarInfo looks them all up, passes each panel through resizeIconLayout, and then calls removeAllViews on both containers. Later, a switch over slot numbers 0 to 12 adds each panel to one container or the other and flips a side flag, so the panels alternate between the two columns.

The naming is the problem. The containers are called headerRow and controlsLayout, but they aren't a header or a controls area. They are the two columns the panels alternate between, and the existing comment in the placement loop already says the panels "alternate between the two columns." Slot 0 is directionRow, slot 4 is accessoryRow, and slots 6–12 are extraRow1 to extraRow7, while slots 1, 2, 3 and 5 are already functionLayoutN. Under this scheme, case 9 adds extraRow4, and checking that a case body matches its slot means working out the offset by hand. That is exactly where a copy-paste slip in the long switch would hide. The method names are off too. bindCarInfo binds function layouts, not car info, and resizeIconLayout sizes a whole function panel.

I'm going with a plain mechanical rename. The names already in use for slots 1, 2, 3 and 5 suggest the convention, so I'll extend functionLayoutN to every slot: functionLayout0, functionLayout4 and functionLayout6 to functionLayout12. That makes each field name match its resource id dccfNlayout and its switch case. The containers become leftFunctionColumn and rightFunctionColumn, which tie them to the side flag: 0 means left, 1 means right. The helpers become bindFunctionLayouts and resizeFunctionLayout.

I could collapse the thirteen fields into an array and the thirteen near-identical cases into one indexed branch. That would be a better structure, but it changes control flow. For example, numbers outside 0..12 currently skip without flipping the side, and I'd have to keep that exactly. This task asks only for clear names with no behaviour change, so the switch stays as it is and only its identifiers change.

Several other places have to follow the rename. The comment in the placement loop that says the first recognised slot goes to headerRow needs to name the left column instead. The one call to bindCarInfo in the page-instantiation code, right after index is computed from position % 3, must call the new name. The field declarations in both places they appear, the thirteen resize calls, and the two removeAllViews calls all move together. The fields are package-private rather than private, so I should probably search the rest of the project for any outside reference to headerRow, controlsLayout, directionRow, accessoryRow or extraRowN before trusting the compiler alone. Layout ids stay the same, so no resource files change.

For testing, the goal is to pin down that behaviour didn't move. A test should feed a list of slot indices into the placement loop and assert which container each panel lands in. Even positions among the recognised slots should go left and odd positions right, and out-of-range numbers should be skipped without flipping the side. It should also check that binding leaves both columns empty and that each panel gets the same resized parameters as before.